The sign-in screens and a few other views are cluttered with redundant casts. The login fragment casts mPresenter to LoginPresenter even though the fragment is already typed with that presenter. Those casts should go so the code reads plainly and stays in step with its generic typing.

LoginFragment extends SignFragment<LoginPresenter>, so mPresenter probably already has the type LoginPresenter through the generic parameter. The onResume code still wraps it as ((LoginPresenter) mPresenter) before each method reference: onEmailChanged, onPasswordChanged, onGroupChanged and onClickButton. The casts do nothing. The link listeners just below already call mPresenter.onClickNeedHelp() with no cast, which shows the field is usable as is. Dropping the casts leaves the same method references wired to the same inputs, and the comments about attaching in onResume and detaching in onPause still hold.

The same pattern shows up in ForgotPasswordFragment and NeedHelpFragment, so I clean those up as well. I also remove the stray casts in CommentInputView, MediaAdapter and NotificationFragment. For showError(null) I need to confirm there is only one showError overload that takes a reference type, or the call becomes ambiguous. Behaviour should not change. A compile-time check is the real test, and a login screen check that typing and tapping still reach the presenter after resume is enough.